WelviNexScheduler does not compile against ShoppingListSyncManager. It reads the sync refresh interval through a Companion instance, but the interval is a private companion property. app.shoppinglist3.SyncRunnable calls a schedule() method on the scheduler that does not exist. The Java and Kotlin sources need to build together again.

WelviNexScheduler reads ShoppingListSyncManager.Companion.SYNC_REFRESH_INTERVAL_MILLIS in two places: as the exponential backoff delay in the request builder, and as the minimum gap in enqueueSync(). In Kotlin that value is a private val inside the companion object, so Java cannot reach it at all. I am making it a @JvmField so it becomes a public static field on ShoppingListSyncManager itself. Java then has to read it directly from the class, not through Companion. I prefer this to adding a public getter, because the other Java files in this cleanup are also dropping the Companion indirection. Its value stays five minutes.

SyncRunnable in app.shoppinglist3 calls schedule(), but the scheduler only offers enqueueSync(). I could rename SyncRunnable's call site instead. A thin schedule() that delegates to enqueueSync() keeps that caller unchanged and leaves one place for the logic. A test should pin that schedule() enqueues the same way enqueueSync() does, and that the backoff delay passed to setBackoffCriteria equals the refresh interval.